The praise/roll-call button stays disabled for good whenever the request fails at the network level or the response cannot be parsed. Users must then leave the screen to try again. The button should become tappable again and show the matching failure message whenever the action does not succeed with code 3000.

Today praiseOrRollCall sets the TextView unclickable before sending, so repeated taps do nothing. According to the method's comment, it turns clickable again only when the server replies with a code other than 3000. In the success callback, the JSONException, NotLoginException and JsonNotstatusException catch blocks only print the stack trace. In onFailure the matching "点赞失败" or "点名失败" toast appears, but clickability is never restored. So any transport or parse failure leaves the view locked with no way to retry, and a parse failure also gives the user no feedback.

I plan to restore clickability and show the same type-dependent failure toast in each catch block, and to add setClickable(true) at the top of onFailure. A shared finally block is not an option, because a 3000 result must keep the view locked. I'll also update the comment so it says the view re-enables whenever the request doesn't end in 3000. Tests should check that after a failure callback or a malformed body the view is clickable and the right toast appears, and that a 3000 result keeps it unclickable.